The app's web page has no way to keep the user's state, such as the last sura they were reading, from one launch to the next. The page should be able to hand the native side a JSON object to store and read it back later. Anything that is not a JSON object should be refused. What was saved must reach disk by the time the app is paused, so it survives the app being killed.

The bridge the page talks to only offers things like opened() today, and the existing start test only checks that the asset page loads and that opened() returns "{}". Nothing lets the page persist a snapshot of its own state. So I am giving the Bridge two methods, saveState and readState, backed by SharedPreferences in a file called user-state. saveState returns a boolean so the page can tell whether it was accepted. It takes only a string that parses as a JSON object. An array like "[18]" or a broken "{" is refused and leaves the stored value as it was. readState returns an empty string when nothing has been stored yet, which is simpler for JavaScript to handle than null.

Writes should probably go through apply() so the UI thread never blocks. That leaves the durability question, which is why the test pauses the activity. After pause it reads shared_prefs/user-state.xml under the data dir and expects "lastSura" in it. The test builds the activity from the launch intent for org.quavara.app so it matches a real start. It checks five things: the empty initial read, that a valid object is accepted, that both bad inputs are rejected, that the read returns the exact stored string, and that the value is on disk after pause. The MainActivity pause handling may need a look to make sure pending writes are flushed there.